The body-repair map shows every dealer, even though it opens from the body-repair entry and its search opens the body-repair list. The nearest dealer it names in its toast can therefore be a place that does no body repair, which sends users to the wrong workshop. This map should mark only the body-repair dealers, plus the user's own position, and name the nearest of those. The workshop map and the dealer map should keep showing every dealer. The body-repair picker should likewise offer body-repair dealers only.

Right now BodyRepairLocationActivity builds its POST StringRequest against ApiUrls.DEALER_LIST directly. WorkshopLocationActivity and DealerLocationActivity subclass it and only change which list and detail screens open, through listScreen() and detailScreen(). So all three maps load the same set of dealers. The nearest-dealer toast and the info window that opens are computed over that whole set. For the body-repair map this is wrong: the nearest dealer it names may not be a body-repair one.

The class already lets subclasses vary behaviour through small protected hooks, so I'll add one more for the dealer source. The base keeps ApiUrls.DEALER_LIST as the body-repair source. WorkshopLocationActivity overrides it with ApiUrls.dealerListUrl, and DealerLocationActivity overrides it with ApiUrls.DEALER_LIST_URL, so both keep their full lists. The request then asks the hook for its URL. I considered filtering the response by dealer type inside onResponse instead. That would put type knowledge into the shared parsing code, and every subclass would need to opt out of the filter. Choosing the source per screen fits the existing listScreen/detailScreen pattern and leaves the parsing, markers and nearest logic untouched. The class comment should say the base shows body-repair dealers and that subclasses name their own list.

The nearest computation and the marker counting don't change. They now run over a smaller set, so on the body-repair map "nearest" only ever means the nearest body-repair dealer. The no-location path still marks every dealer it loads and toasts nothing. The test for that case has to run on the workshop map, because the body-repair map no longer has four dealers to count. I'll still need to check how the test backend answers each URL. The fixtures probably return a single body-repair dealer, Nissan Daan Mogot, for the body-repair source and four dealers for the others.

In the test class, the shared mapJob assumes five markers and Nissan Cawang as the nearest dealer. That still holds for the workshop map, but not for the body-repair map, so the combined test splits in two. I'll pull the simulated GPS fix near Cawang into a small helper so both tests can reuse it. The body-repair list test elsewhere also needs splitting, to check that the picker offers one entry typed "BODY REPAIR".

The body-repair map test should pin down four things. First, the map has exactly two markers: the single dealer and the user. Second, Nissan Daan Mogot's info window is shown. Third, the toast reads "Nearest Workshop is : Nissan Daan Mogot". Fourth, the search item still starts BodyRepairListActivity. The workshop map keeps the full mapJob check, and the no-location test keeps asserting four markers with no toast, now on WorkshopLocationActivity.